The RxJava callbacks in MainActivity, which handle going online and offline, the update check, and loading order details, are written against the raw Action1 type. Each one takes an Object and casts it by hand to the response class it expects. That means the compiler cannot check that a handler matches what the observable actually emits, and a mismatch only shows up as a ClassCastException at runtime. The raw types also produce unchecked warnings. These callbacks should declare the type they receive, as the login and order-detail screens are being updated to do, so type errors are caught at compile time.

In MainActivity, every call to subscribe passes an anonymous raw Action1 whose call(Object o) begins by casting: to ResultData for goOnline and goOffline, to UpdateData for checkUpdate, and to MakeAppointmentDetailData for getAppointmentDetail. The error handler in showOrderDetail also casts its argument to Throwable. Since Action1 is generic, the raw form throws away the element type that appClient's observables probably already carry. A wrong cast would compile and fail only when a response arrives.

The fix is to parameterize each action, for example Action1<ResultData>, and have call take that type directly. I'm doing this instead of keeping the casts behind an instanceof check, because the cast is the problem and checking it at runtime would still let a mismatch through the compiler. Variable names stay the same (rd, data, bean, e), so the bodies don't change. In the checkUpdate handler the parameter becomes final UpdateData data, because it was final before and is probably captured by inner classes further down. The data != null check that follows data.getCode() is unchanged. This only works if appClient's methods return properly typed Observables and BaseActivity.subscribe accepts typed actions. Both are probably true, since the other screens are getting the same treatment, but I still need to check the signatures. If any method returns a raw Observable, the new typed action could fail to compile there.

The same rewrite applies to HyOrderDetailNewActivity, HycOrderDetailActivity, and the static action classes in LoginActivity, so the pattern stays consistent across the project. No behavior should change. A test should check that each handler still sees the "0000" success path and the error path exactly as before, and that the project builds without unchecked-conversion warnings at these call sites.